The transaction schedule screen has four bugs. After paging, a reload does not start the page count afresh, so the next "show more" row is not replaced correctly. A search that matches nothing after paging leaves the old rows on screen instead of showing the no-data text with an empty list. Switching the dialog from "once" back to "repeating" shows the weekly panel but still sends and saves the earlier frequency. Editing a schedule stored at a midday time such as 12:40 shows and resaves the wrong hour. Users need the list, the dialog and the saved schedules to match what the screen shows.

The loader in JadwalTrxActivity keeps two counters, previousCount and totalCount. When the server reply holds data, totalCount is set from field "0110". A value at or below 20 counts as a first page: it builds a new items list and a new ScheduleListAdapter. Larger values append to the existing list. The first-page branch never resets previousCount. After the user pages once, a reload still carries the old previousCount, so the next page is placed from a stale offset and the show-more row is not replaced where it should be. I will set previousCount to 0 in the same branch that creates the new list. The list and its count then always start fresh together.

The empty branch runs when "0101" is not JSON or "1001" is not positive. It sets up an empty list and adapter and writes the no-data text, but it leaves totalCount unchanged. The code that attaches the adapter probably checks the count. With a large value left over from paging, the empty adapter is never attached and the old rows stay on screen. Setting totalCount to 0 in that branch fixes it. I want to fix the stale state where it is produced rather than add a special case at the attach step, which probably depends on the count for other paths as well.

In onTripModeChanged, checking the button with id 2131362821 selects mode "1". Any other button selects mode "2": it selects tab position 1 and shows the second panel, which is the weekly panel, but it never sets frequency. A user who moves from a daily repeat to "once" and back to "repeating" sees weekly while frequency still holds "1", and daily is saved. I will set frequency to "2" next to setSelectedPosition(1), so the visible tab and the stored value agree. I will also update the comment above the handler to mention the frequency.

The dateTimeFormat pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field. Under that field a stored 12:40 probably reads back as 00:40, so the edit dialog shows the wrong time and saves it again. Switching to "HH" matches the 24-hour timeFormat "HH:mm" the class already uses. The comment near the call to showScheduleDialog names the pattern, so it must change too.

The existing weekly-dialog test asserts frequency "1" and a "Harian" row after the user ends on the weekly panel. Those assertions encode the bug, so they have to flip to "2" and "Mingguan". I also need the mode_once and then mode_repeat toggle inside that test, with a check that the weekly panel is visible again.

The remaining tests should cover each case. The reload test pages once, reloads from the menu with 21 rows, taps the new show-more row and checks that row 20 holds the 21st target. The search test needs more than 20 schedules so paging happens. After the close-search reload it expects 21 adapter rows. Then it pages and runs a search that matches nothing, expecting the no-data title and zero rows. The popup edit test gives the schedule a "waktu" of 12:40. It checks that the time field shows 12:40 and that the saved one-time schedule keeps "waktu" 12:40. I should confirm how the test server fills "tanggal" from "waktu", because the dialog probably reads the time from there.